The image display handler's bitmap callback is typed with an interface called NetworkOfflineListener, which sits in an unrelated "listeners" package. The name suggests connectivity events, but the interface only receives a loaded bitmap. That misleads anyone reading or implementing the callback. The callback type should have a name that says what it does and should live next to the handler that uses it, with behaviour unchanged.

Today setImageUriToViewWithBitmapCallback takes a NetworkOfflineListener whose only method is onResult(Bitmap). Its Javadoc already says it "receives a bitmap once it has been loaded and shown", so the name is wrong, not the contract. There is also a second, unrelated NetworkOfflineListener in package a6, which really is told of connectivity updates in offline mode. Two interfaces with the same name and different meanings invite wrong imports. I'm renaming the bitmap one to LoadedBitmapListener and moving it into the systemWrappers package beside ImageAssetDisplayHandler, so the handler no longer needs an import. The a6 interface moves into com.lorlevik.daltonplayer. That makes a6.NetworkOfflineListener's import in that package redundant, so it goes. I'm not adding a new type alongside the old one, because that would keep the misleading name alive.

The signature keeps its argument order and the onResult(Bitmap) shape, so callers only change their import and type name. Every implementer and caller of the old listeners.NetworkOfflineListener still needs a look. While here, I'm collapsing the supplier lambda to a single expression. It makes the same getBitmap call with the same arguments on mAsyncExecutor. No behaviour change is intended, so the existing tests for loading and callbacks should still pass, along with a build check that nothing references the old packages.